The full-bleed video screen leaks Google banner ad views. Each new ad load replaces the previous banner, and tearing down the view drops its references, but the old banners are never destroyed. They keep running and holding resources. Every banner should be destroyed exactly once, when it is replaced or when the view goes away. Separately, the check that hides the caption fade and reveal container when the caption is fully transparent never fires, and it should.

Today `loadAd` overwrites `adView` with a new `AdView` built on the application context. `onAdLoaded` then clears `adParentLayout` with `removeAllViews` and probably attaches the current `adView`. The teardown path clears the layout, nulls the listener and drops the reference. `destroy()` is never called anywhere, so a replaced banner lives on whether it was shown or still pending. I handle both cases. In `loadAd`, an old `adView` whose `parent` is null was never attached, so nothing else will reach it, and I destroy it before replacing it. If it is attached, I leave it on screen until the new ad loads. In `onAdLoaded`, and again in teardown, I destroy the banner at index 0 of `adParentLayout` before clearing the layout, but only when it is not the current `adView`. The identity check avoids a double destroy, and in teardown the current `adView` gets its own `destroy()` after its listener is cleared.

The caption check uses `?: 1.0` with an integer `0`. The float alpha, a double fallback and an int literal never compare equal the way intended, so the check probably never passes. Using `1f` and `0f` fixes it. A test should load ads twice or more and confirm each superseded banner is destroyed exactly once, the visible one survives until it is replaced, and teardown destroys whatever remains.